The company parameter screen crashes with UninitializedPropertyAccessException when a tab selection is checked before the tab arrays are filled. This happens when shParamListC or shParamList does not have 1 to 4 labels. The screen should stay open, and in that case no tab should be matched.

Right now textViews and textViewArray are lateinit arrays. setTab assigns them only when the label list has 1 to 4 entries. setCheck reads them, so if setTab skipped the assignment (empty list, or more than four labels), the read throws UninitializedPropertyAccessException and the activity dies. I could guard each read with ::textViews.isInitialized. That check would have to be repeated at every access, and any new caller could forget it. Starting both properties as empty arrays is simpler. Loops over them just find nothing, which is the behaviour I want, so setCheck needs no change. setTab still replaces the arrays when it builds the tabs. I am updating the doc comment to say the array is empty before assignment.

I still need to confirm that every use of these arrays iterates or searches rather than indexing by position. A direct index into an empty array would still throw, just a different exception. A test should open the screen with zero labels and with more than four, call the tab-check path, and assert that nothing crashes and no tab is selected.